The status enum nested inside `ApiResult` is called `ApiResultStatus`, so every call site spells out `ApiResult.ApiResultStatus.SUCCESS`, `ERROR` or `LOADING`. The type name repeats its outer class, and long `when` branches and constructor calls get noisy. I want the nested type to be reachable simply as `ApiResult.Status`, with the same three values and no change in behaviour, so status checks read cleanly. Every producer and consumer across the app, including the callback dispatcher, repositories, flows, view models and fragments, has to move to the shorter name so the project keeps compiling.

The callback dispatcher reaches `ApiResult.ApiResultStatus` in many places. It builds results in the location callback, where a null `Location` yields an `ERROR` result with "No location found" and a non-null one yields `SUCCESS` wrapping `n_2`. It also switches on status in the handlers for `SetCityFragment`, `GalleryBottomSheetDialogFragment`, `CommunityFeedFragment`, the oasis/rooms/gardeners view state, `PlantCountSurveyFragment` and `TimelineBottomSheetDialogFragment`, plus an `if` chain that checks `openTasksOnSuccess`. Each of these fully qualifies the enum, and with the doubled name most of the line goes to naming the type rather than the case.

The root cause is naming, not logic. The enum sits inside `ApiResult`, so the `ApiResult` prefix in `ApiResultStatus` adds nothing when it is always reached through the outer class. I plan to rename the nested type to `Status` and keep the constant names `SUCCESS`, `ERROR` and `LOADING`, so every reference becomes `ApiResult.Status.X`. I considered adding a typealias or a second enum and leaving the old name in place, but two names for one concept invite mixed usage. A parallel enum would also break `when` matching, because values of one type would never equal the other. A clean rename keeps one source of truth.

Behaviour must stay identical, and that shapes how I do the sweep. Each branch body stays as it is. For example, the city search keeps showing `apiResultMessage` on `LOADING`, the community feed still resets `sendPushNotification` on both `LOADING` and `ERROR`, and the oasis screen still lets the last `when` over gardeners decide the progress bar's final visibility. The `else -> {}` fallbacks stay, and exhaustive `when` blocks elsewhere, such as in `TakeAGalleryPhotoFragment` and the Plantvision popup, still cover all three values. Exhaustiveness is unchanged because the set of constants does not change. Ordinal and `name()` values also stay the same. Anything that persists or logs the enum's name would see `SUCCESS` rather than anything new, though I should still check whether anything reflects on the class name itself.

Other files need the same edit in a few distinct shapes. Some import the constants directly, like `ApiResult.ApiResultStatus.ERROR`. Some import the nested type itself, as `MarkNotificationReadFlow` and `UploadScanContinuation` do, and those become `import ...ApiResult.Status` with `Status.SUCCESS` in the body. Others qualify inline, like the comment-posting flow and `PlantvisionPopupViewModel`. A bare `Status` import could clash with another class called `Status` in the same file, so I will watch for ambiguity where I switch to the short import. The enum declaration inside `ApiResult` itself changes as well, and I will search for any remaining `ApiResultStatus` text, including in tests and string-based references.

A few unclear names here, such as `r_2`, `n_2`, `v9_2`, `k8_2` and `d0_2`, are not touched. I only change the status qualifier on the lines that use them, so whatever they do keeps working. The unchecked casts such as `value as ApiResult<*>` and `apiResult.data as List<City>?` also stay as they are, since they are outside the scope of a rename.

For verification, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should confirm that each status still routes to the same branch. A result built with `ApiResult.Status.ERROR` and a message should reach the error handling with that message intact. `SUCCESS` with null data should still leave the community feed's progress bar and loading flag at their `LOADING` values. `MarkNotificationReadFlow` should still emit `SUCCESS` without `LOADING` when the first notification is already read.